The noble-related navigation in the trumpet send view goes through a router API whose single-letter names (such as `a_2.a()`, `.a(...)` and `.j()`) say nothing about what each call does or what type each extra carries. That makes the open-noble and noble-description jumps hard to read, review and maintain. The rest of the project is moving to the readable, documented ARouter API. This view should use it too, so that each route, each extra key and each value type is explicit. The screens opened and the values passed to them must stay exactly as they are.

In the click handler, TrumpetSendView opens `/awesome/open/noble` with five extras: the act-jump flag, the selected noble level, the parsed anchor uid, the anchor number and the anchor name. The description method opens `/h5/common/webview` with a title, a URL built by `UrlHelper.buildAnchorUrl`, and the right-button flag. All of this goes through an unclear chain: `a_2.a()` to get the router, `.a(path)` to build, an overloaded `.a(key, value)` for every extra, and `.j()` to fire. Nothing changes in behaviour. The problem is only that the calls cannot be read, and that the overload hides which type each extra is written as.

I am switching to `ARouter.getInstance().build(path)` with typed `withBoolean`, `withInt` and `withString`, then `.navigation()`. I am not adding a small wrapper helper. Other classes doing the same move, such as NobleSendView and JsBridgeHandlers, call ARouter inline, and staying consistent with them matters more than saving a few lines. The key point is choosing the typed method that matches what the overload picked from the Java type. `anchoUid` comes from `Integer.parseInt`, so it goes in `withInt`. `noble_select` is probably an int too. The anchor number and name are strings. If I pick the wrong type, the target activity would probably read a default value. So I still need to check how OpenNobleActivity reads these keys.

Route paths, key strings and the title text all stay the same. The nobleLevel rule stays too: level 1 sends "500" and any other level sends "200". A test should capture the Postcard built for each route and assert the path, every key, each value's type, and the "500"/"200" choice for nobleLevel 1 and for another level.